Several trade pages hard-code numeric page ids in their setup code. One example is the new-share subscription fragment, which uses the literal 802150 for its query ids and page id. Each id should come from the shared page-definition constants, so an id can be found, changed and kept consistent in one place.

In initIds2, queryPageId, queryPageSubId and mPagerId are all set to the literal 802150. The comment says the list query and the base class use the same page id so that replies match this page. The sibling new-share fragments repeat the same number by hand. So do PbXgsgPhFragment and PbXgsgFragment, which also hard-codes 802151 for the manual subscription command. If any copy drifts, replies stop matching the page and nothing points to the cause. The uidefine package that PbUIMsgDef comes from also holds PbUIPageDef. Pointing at the named XGSG constant there is simpler than adding a local constant in each fragment, which would only move the duplication.

The constant needs to keep the value 802150 so routing behaves the same. That still needs a check in PbUIPageDef. Then I add the import and replace all three assignments. requestIds keeps its size of 5. The other trade pages get the same treatment: RZRQ buy and sell, stock sell, SMS registration, fingerprint, ZDC, and the JSD text and web pages. A test should pin down that each page id equals its former number.